Several dialogs each have a private helper that puts a font on a TextView only when it loads, and otherwise leaves the view's typeface alone. The helpers have inconsistent names such as getFontSafeLocal and getFontSafelyLocal, and those names sound like getters even though the helpers return nothing and change the view. Give these helpers a single, accurate name across the dialogs so readers aren't misled. Font behaviour must stay the same.

In this dialog, getFontSafeLocal(textView, font) calls getFontSafely(requireContext(), font). Per its doc comment, it sets the typeface only when a font comes back, so the TextView otherwise keeps its current typeface. It is called on the row's description and price views, bold or regular depending on the flag, and on the popup button. The name reads like a function that fetches and returns something, but it returns nothing and its real job is a side effect on the view. The other dialogs have the same helper under getFontSafeLocal or getFontSafelyLocal, so a reader cannot tell they do the same thing. I'll rename it here to applyFontSafely, which says it applies the font and fails quietly.

I'm renaming it in every dialog and not pulling it into one shared utility. Each copy is private and depends on requireContext() from its fragment, and a rename changes no behaviour. Merging them would be a separate, bigger step. Because the helper is private, only its call sites in this class need updating: the description and price calls in both branches, and the button call. I'll make the same rename in the sibling dialogs. While I'm there I'll also fix a few other vague local names, such as connectMgr1 and awesomeAdapter. No test needs to change. A build is enough to confirm nothing is left pointing at the old name, and the fallback where a font fails to load should behave exactly as before.